The reader's touch and preference code is hard to follow because key names say nothing about what they hold. The on-page button rectangle used by the chapter -999 button page is stored in four fields named first, second, third and fourth, so a reader has to work out which is left, top, right or bottom. Preference reads go through a helper with an unexplained numeric suffix. Some menu click listeners also carry names that do not match the buttons they serve. I want these named for what they mean, with no change in behaviour, so the next bug fix here is less error-prone.

Today the button page, chapter index -999, is drawn by PageRenderer, which writes the button rectangle into ReaderConstants.first, second, third and fourth. Reading the draw code, first gets buttonLeft, second gets buttonTop, third gets buttonTop plus buttonHeight, and fourth gets buttonLeft plus boxWidth. So the order is left, top, bottom, right, not the left, top, right, bottom a reader would expect from the names. BookReaderViewGroup and BookReaderPageDecorator then test a touch with x greater than first and less than fourth, and y greater than second and less than third. The code is correct, but only someone who has traced the assignments can see that. The comments in both places already talk about ButtonBounds, so the comments are ahead of the code.

My plan is to hold these four values under the ButtonBounds name the comments use, with fields left, top, right and bottom, and to switch every writer and reader over together. I am choosing names over a reusable Rect. A Rect would change how the value is shared and would add an allocation or a change of ownership, and I only want clearer names here. The mapping has to be exact: first becomes left, second becomes top, third becomes bottom, fourth becomes right. The comparisons stay strict, so a touch exactly on an edge still misses. The caveat also stays: the bounds are only valid once the button page has been drawn, and until then hit testing reads whatever was there before.

The other odd name is BookReaderActivity.getInt2. It is called for read_isnight, read_theme, pagemode and line_interval, and it pairs with saveInt. I want to call it getInt so the read and write helpers match. I still need to check BookReaderActivity for an existing getInt with different semantics, so that the rename does not collide with it or quietly change which overload is called. Every call site keeps its key and its default. The defaults are 0 for the night, theme and page-mode keys and 4 for line_interval. That matters in PageRenderer, where a line_interval of 10 would make the spacing divisor zero.

In ReaderMenuView the listener names mislead. The page-mode children are wired with FontSizeClickListener, and the previous and next chapter buttons use ShowMessageClickListener and MenuFlagResetClick. I will give these classes names that describe what they do and check that their bodies stay the same. In the view group, the test "enabled == true" in the touch-blocking setter becomes a plain boolean test. The flag still means that touch is blocked.

The change spans PageRenderer, BookReaderViewGroup, BookReaderPageDecorator, ReaderMenuView, AdPopup and the activity, plus the constants holder and the listener classes. It has to compile as a single unit, and no stale reference to the old field or method names may remain. I will search the project for ReaderConstants.first through fourth and for getInt2 to be sure.

A test should pin down the hit test on the button page. A touch inside the drawn button should set tapHandled and start loading. Touches just outside, and exactly on each edge, should not. That confirms the left and right and the top and bottom pairs did not get swapped. A second check should show that night mode, theme, page mode and line spacing read the same stored values, with the same defaults, as before.